In the bill record screen, a failed load (no network, or a request that errors) leaves the page counter advanced, and the pull-to-refresh spinner can keep spinning. The next load-more then skips a page of bills. A failed load should retry the same page and leave the refresh and load-more UI settled.

Right now, when the network is unavailable, the method only shows a toast. By then page has probably already been incremented by the caller for a load-more, and the method never resets mRefreshLayout or tells recyclerView that loading finished. The onFailed callback calls recyclerView.loadMoreError and dismisses the dialog, but it never rolls page back, and its comment says so. The next attempt therefore asks for the page after the one that failed. It also leaves the refresh spinner running.

In both failure paths I decrement page only when page > 1, so a failed first-page refresh stays on page 1 and never goes to zero. Both paths also call setRefreshing(false). For the offline case I use loadMoreFinish(list.size() == 0, isNoMore) so the footer state matches the data that is already loaded. I still need to confirm where page gets incremented, so the rollback pairs with it exactly. A test should fail a load-more and check that the retry asks for the same page number.